When a thunder:// link wraps an ed2k, ftp or http address, pasting it into the add-task dialog does nothing useful. It only gets handled if it decodes to a magnet link. Thunder links that decode to a direct or ed2k address should be added as tasks, the same way the plain address would be.

Right now parsLinks first checks the raw text for ed2k://, ftp://, http:// and the other direct prefixes. That branch adds the task, dismisses the dialog and returns. Only after that does it check for thunder:// and decode with XLHelper.thunderDecode. Anything decoded therefore only reaches the magnet:? branch that follows. A thunder link whose payload is an ed2k or http address slips past the direct-link branch, because that check already ran against the still-encoded text.

The fix is to move the decode near the top of parsLinks, right after the loading message and before any prefix test. Every branch then sees the decoded address. I could duplicate the direct-link handling inside the thunder branch instead, but that would copy logic. The decode only replaces the local links variable. AddTaskDialog.url still holds the text as typed, so whatever that branch reads from url probably needs a look. The "解析中..." loading message still shows first. A test should paste a thunder link that encodes an ed2k or http address and check that a download task is added. It should also check that a thunder-wrapped magnet still goes down the magnet path.